The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (EditText). The casts are noise now that the lookup infers its return type. Lint reports them as redundant, and they make the view setup harder to read. The code should read cleanly with no change in behaviour.

In TalkActivity, onCreate fetches the Toolbar and the RecyclerView through findViewById with a cast in front of each call. addMessageToHistory does the same for the input_text EditText. findViewById is now probably generic in the support and SDK version we build against, so the target type is taken from the variable being assigned. That makes the casts redundant, and this is most likely why lint flags them. I'll drop the casts and leave everything else alone: the assert on mRecyclerView, setSupportActionBar and the title handling stay the same.

The same pattern runs through ContactsActivity, ListMessagesActivity, MakeMessageActivity and the two contact fragments, so I'll clean those in the same pass. In the fragments the call goes through getView(). In ContactsActivity I'll type mAdapter as ContactsAdapter so the repeated adapter casts disappear too, and I'll drop its now-unused Collection import. Assignment to a declared type keeps the compile-time checks, so no test is needed beyond confirming that the project builds and the screens inflate as before.